The view-binding classes for MorningReadView and its neighbours resolve their fields through helper classes in an unclear `unnamed` package (ButterKnifeUtils, ViewBindingUtils). Each binder should instead rely on ButterKnife's own lookup helpers, so all bindings behave the same way and the odd helper classes are no longer needed.

MorningReadView_ViewBinding fills titleView, icon and contentView with ButterKnifeUtils.findRequiredViewAsType, passing the source view, the id, a "field '…'" description and the expected class. That helper sits in a package named `unnamed`, which is unclear. ButterKnife already ships butterknife.internal.Utils with a method of the same name and the same argument order, so the fix is to import Utils and call it. The arguments stay exactly as they are, and the lookups stay required and typed. I prefer this to keeping or rewriting a local shim, because the library version is what the rest of the binding machinery expects.

The same swap applies to the sibling binders: MorningReadPostViewHolder_ViewBinding (which uses ViewBindingUtils), PostBaseContentView_ViewBinding, and OfflineTopBar_ViewBinding. In OfflineTopBar, findView becomes findRequiredView and findTypedView becomes findRequiredViewAsType. After the swap I still need to check whether anything else imports the `unnamed` helpers before those classes can go. A test should inflate a layout without one of the ids and confirm that binding fails with the field name in the message. It should also confirm that a wrong widget type fails too.